The dubbing recorder no longer lines up with the dubbing presenter contract and its view. The page-change code asks for the subtitle list under a different name, the view uses a new call to start playing the current subtitle, and the inline subtitle check uses a blank-string helper on what is probably a list. Align the presenter so dubbing pages switch, record and load subtitles correctly.

DubbingRecorderPresenter still exposes getSrts() and, in startRecord and playOriginal, calls view.setRecordingState(true, false). The DubbingPresenter interface now declares getSrtList(), plus cancelRecording, stopRecording, mixAudio, playOriginal and isAllRecorded. DubPageChangeListener goes through fragment.mPresenter.getSrtList() and restartPlayback(). So I rename the getter to getSrtList(), which still returns course.srts, and switch both view calls to view.playCurrentSrt(true, false), keeping the same arguments. The view interface probably has to carry that method. I'll check that nothing else still calls getSrts or setRecordingState.

The subtitle download guard uses AppUtils.isBlank(course.getSrt()). WorksDetailPresenter moves to AppUtils.isNotEmptyList for the same kind of check, so I use that helper here too. Its name reads as the opposite of the comment, "fetched only when course.getSrt() is blank", so I need to look at what isNotEmptyList returns before trusting it. If the meaning comes out inverted, the comment, or the condition in both presenters, needs fixing. A test should pin this down: an empty subtitle triggers the download, an inline one skips it, and getSrtList() returns course.srts.